Logging is scattered across several classes that are all called `Logger` but live in different packages, with overlapping and inconsistent method names. Call sites import whichever one is nearby, so log output goes through different paths depending on the file. We want one app-wide logging entry point, forwarding to the shared logger implementation, that every module uses. This includes the OAID startup initializer, which logs certificate loading, SDK init results and the OAID it gets. Nothing that is logged should change in meaning: same levels, same messages, same placeholder arguments. It should just go through the common entry point.

Today the OAID initializer imports `com.ralsavex.welmenex.module.logger.Logger` and calls four of its methods: `error`, `errorFormat`, `info` and `infoFormat`. Every call passes an empty tag and a Chinese message. The format variants use `{0}` placeholders, filled either with a caught `Throwable`, the SDK return code `err`, or the OAID string. Around these calls sits logic I do not want to disturb. That includes the cached `certInstalled` assignment inside the condition, `InitSdk` wrapped in a try/catch, and the chain of error codes. Codes 1008616, 1008612, 1008613, 1008611 and 1008615 each log and then call `onSupport` by hand, and unknown codes set `complete = true`. Certificate parsing, local and cloud, also logs success or failure, and `onSupport` logs a null supplier, a valid OAID or an invalid one.

The need comes from the project as a whole, not from a bug here. Other call sites use `com.welmenex.androidapp.utils.logger.Logger`, `com.welmenex.androidapp.utils.logs.Logger` or the module logger. They call it with a mix of shapes, such as `Logger.error(ex)`, `Logger.log(String)` and `Logger.g(...)`. The new `AppLogger` object in the logger module is meant to be the single facade over `LoggerImpl`. It is a Kotlin object whose methods are `@JvmStatic`, so Java calls it statically just like the old class. Each method takes a tag, a `msg: Any?` and varargs. A string `msg` is used as a MessageFormat template, and a `Throwable` `msg` is printed through a `{0}` pattern.

For this file the move is purely mechanical. The facade already exposes `error`, `errorFormat`, `info` and `infoFormat` with a (tag, msg, args…) shape, so I only swap the import and the class name at each call. The levels map as before: error and errorFormat go to 'e', and info and infoFormat go to 'i'. I considered keeping the old `Logger` as a thin alias that delegates to the facade, which would leave this file untouched. But there are several `Logger` classes in different packages with different method sets, and an alias per package would preserve exactly the fragmentation we want gone. Pointing every caller at one name is clearer. Where a caller uses a method the facade lacks, such as `g` elsewhere, that site picks the right level explicitly, for example `info`, instead of the facade growing more aliases.

Formatting is where the edge cases are. In calls like `errorFormat("", "初始化SDK失败: {0}", t)` the throwable is an argument, not the `msg`. So the facade's throwable branch does not apply, and how `t` renders depends on how `LoggerImpl` fills placeholders. That still needs a look, to check whether we get just `toString()` or a stack trace, and whether it matches the old logger. Likewise `infoFormat` with the int `err` may come out with digit grouping if `LoggerImpl` uses `java.text.MessageFormat`. Whether the old path did the same also needs checking. A null OAID passed to `errorFormat` should format as a null value rather than throw, but I will confirm that in `LoggerImpl` too.

Beyond this file, every other importer of the old `Logger` classes has to switch as well. Several are already moving, including the Glide loader, the JSON converter, the search and guarantee adapters and the image select activity. After that, I need to search for remaining imports of each old `Logger` and decide whether those classes can be deleted.

For tests, I want a build that fails if any old `Logger` import remains. I also want a check, with `LoggerImpl` stubbed or its output captured, that the initializer's calls arrive at the right level with the same tag and formatted text. Each handled error code should still trigger `onSupport` exactly once, and an unknown code should still return true.